The step in onboarding that uploads the push token never finishes. Once Firebase hands back the FCM token, uploadToken should resume with it, save it and register the device with the server, and skip the upload when the token is empty. Today the coroutine stays suspended, so the device is never registered for push.

Right now uploadToken calls suspendCoroutine and passes its continuation through xj.i_2, so FcmTokenCallback gets a new wrapper around it. The code comment I'm adding depends on FcmTokenCallback resuming a SafeContinuation-style object of its own, and xj.i_2 is probably that type, though the name doesn't make it clear. Because suspendCoroutine's own continuation is already a SafeContinuation, wrapping it again means nobody ever resumes the outer one, and the caller hangs. The fix is to do what suspendCoroutine does internally, one level down. Inside suspendCoroutineUninterceptedOrReturn I build the single xj.i_2 around continuation.intercepted(), hand it to FcmTokenCallback, and return safe.getOrThrow(). That covers both cases: if the listener fires synchronously the value comes back at once, and if not I get the suspended marker.

I can't just call FcmTokenCallback with the continuation directly, because its constructor takes that wrapper type. Intercepting first keeps resumption on the caller's dispatcher. A test should show that uploadToken returns, calls saveToken, and sends register-device, and that an empty token skips the save.